The editor always encrypts stored values with one fixed built-in key, so every site shares it. Sites should be able to choose their own key with the setting hob.tools.localvarsedit.key. Without that setting, the built-in key must still be used so existing files keep opening.

Today FrmVarEditor's EncryptionKey field starts as the literal "PresharedKey", and both encryptProps calls in onSave use it, as does the load path. I want the field to take its starting value from the system property hob.tools.localvarsedit.key and fall back to the old literal. A property with a default is a small step that keeps files written with the built-in key readable. Because the value is read when the field is set up, the setting must be in place before the editor opens. While I am in this code, loading should not wipe the current set if reading fails. Load into a fresh Properties, put back the old one on error, and return early. Saving should restore the in-memory set and close the stream in finally blocks, even when writing throws.

The test should set the property and open a new file. It should add an encrypted entry, save it, reopen the file and get the plain value back. It should clear the property in a finally block so later tests are not affected. Then, reopening with the built-in key must not give back that plain value, which shows the configured key was really used.